The list widget misdraws its rows. The selection highlight comes out the wrong width, and drawing it appears to change the item's real bounds. A row's icon can also be missing on the frame it is drawn, because it is put back only after rendering. Separately, an empty list still takes key presses when it is exitable. Rows should draw correctly and empty lists should ignore keys.

In the render loop I take item.getBounds() and call setWidth on it with getPadding().getWidth(). If getBounds hands back the item's own Rect, and it probably does given how rows drift, I am changing the item's geometry just to size a highlight. The padding width is also the wrong measure for a row. I'll copy the Rect with new Rect(...) and set the width from listModel.itemWidth, so only the highlight rectangle changes. The icon problem is ordering. applyItemIcon(e) runs after item.render(root) and commit(), so when captureSelection has cleared the icon, that frame draws without it. Moving the call before render fixes that, and the rowHeight and setVisible steps stay as they are.

In key handling, the early return for an empty choices list is skipped when listModel.exitable is true. The task asks that an empty list ignore keys even when exitable, so the exitable check goes and the method returns false (unhandled) whenever choices is empty. Tests should check three things. An item's bounds are the same before and after a render. The highlight width equals itemWidth. The icon is present on the first render after a selection capture. They should also check that an exitable empty list returns false for key input.